The HTTP helpers still depend on the NetworkBench (tingyun) monitoring agent. They mark the classes with its instrumentation annotation and get OkHttp builders from its instrumentation entry point. We want that third-party APM agent gone from the networking code, so the library builds and runs without the agent SDK on the classpath. Clients should still be configured as they are today, with the same timeouts, cache and interceptors. The aim is a plain OkHttp dependency that is easier to maintain and ships nothing extra to apps.

Today OKHttpUtils carries @NBSInstrumented. Its three builders come from NBSOkHttp3Instrumentation.builderInit(): one in getOkHttpClient, one in initOKHttpClient, and one in the per-call client in the download/progress path. OkHttpWrapper does the same in initOkHttpClient. So every OkHttpClient in these classes goes through the agent's factory, and the agent's classes are needed at compile time just to make a builder. That link is what keeps the SDK in the build.

The simplest swap is new OkHttpClient.Builder() at each of those sites, plus dropping the annotation and the two imports. Everything chained after the builder stays untouched. In getOkHttpClient that is the connect, write and read timeouts. In initOKHttpClient it is also the Cache. On the per-call path it is only the connect timeout and the progress network interceptor. In OkHttpWrapper the cache taken from mConfig stays, with the rest of its setup following as before. I'm not adding a wrapper or an indirection layer for a pluggable monitor. Nothing in the code suggests another monitor is wanted, and a plain builder is what the agent's factory probably wrapped anyway. One difference to accept is that any interceptors or event listeners the agent's builder may have attached will no longer be there, which is the whole point.

Other places still need a look. Any other class using NBS annotations or APIs, the agent's init call in the Application, and the Gradle dependency and plugin all have to go together, or the build breaks on missing symbols. ProGuard rules for the agent should probably go too. A test should check that getOkHttpClient and initOKHttpClient still return one shared client with the expected timeouts and cache, and that the per-call client still attaches the progress interceptor. It should also confirm the module compiles with the agent dependency removed.